Every Robolectric test class that needs the stub server carries its own identical pair of static methods: one starts the server before the class, the other stops it after. This copy is repeated across many test classes, and it is easy to get wrong or let drift. I want one shared way to declare "this class needs the server running", so each test only states that need.

Right now SoundLibraryActivityTest has a static startServer annotated @BeforeClass that calls StubServer.start(), and a static stopServer annotated @AfterClass that calls StubServer.stop(). BaseTopActivityTest, TutorialActivityTest, StepMailRegistDialogFragmentTest, PremiumIntroductionActivityTest, LoginActivityTest, AccountTest and GoogleMobileAdsConsentManagerTest all have the same two methods. Any change to how the server is brought up would have to be made in every one of these classes. I don't want a shared base class either, because that would tie every test class to one hierarchy. A JUnit class rule is the better fit: a public static final ExternalResource field annotated with @ClassRule, taken from a factory AppStart.server(), whose before and after steps start and stop the server. Some of these classes already import AppStart. This one does not yet, so it needs the import.

In each class I drop the BeforeClass and AfterClass imports and the stubserver.StubServer import, and add ClassRule and ExternalResource. The Before-annotated setUp in this class stays as it is. AppStart.server() itself still has to be written so that it starts in before() and stops in after(), and it should hand out a fresh rule for each class so that each class starts and stops the server the same way it does today. A test should pin down that the server is up while these tests run and is stopped again after the class finishes.